Across the VAT and mail panels, the setup methods have misleading names. The method that binds controls to record columns is called buildTitle, and the method that lays out the form is called resolveRelations. Readers are misled about what each one does. The names should describe the real work so the forms are easier to maintain.

In Mail347ListPanel the constructor calls buildTitle. That method takes getRecord() and binds the code, date and cash fields to record columns of the same name, and it has nothing to do with a title. resolveRelations builds the FormPanel2 header and places the parent's buttons. Its doc comment says it must run after the recipients panel exists, which is why the constructor does not call it here. The same misnaming repeats in IvaTypesForm, SiiMailPanel, InputVatPanel, OutputVatPanel, CertificateForm and Mail347RecipientsPanel. CertificateForm also has updateBindings, registerQueryColumns and hasChanges, which actually import, export and show certificate details.

I'm renaming to bindFields and buildLayout across the set, and I'll use buildGrid in the recipients panel because it builds a grid rather than a form layout. This is a pure rename, so call order matters: buildLayout in Mail347ListPanel stays package-visible and final, and it still needs its outside caller updated. I need to find that caller, probably in the parent form. Comments in InputVatPanel and OutputVatPanel that cross-reference the old names must change too. Behaviour should be identical, so compiling and opening each form is the check.